Our Robolectric tests each repeat the same application annotation, and many build their own AppPreferences by hand, assigning one or more of BaseApplication's static preference fields and sometimes nulling them afterwards. This boilerplate is easy to get wrong and drifts between tests. Tests should get the app and working preferences automatically, without per-test wiring or cleanup.

Today every test class here carries @Config(application = velrato.android.virtuagym.Virtuagym.class). Several also assign a fresh AppPreferences over a private SharedPreferences file to some mix of BaseApplication.preferences, prefs, appPreferences and AppPreferences, and the tearDown in ActivityCalendarPageFragmentTest nulls BaseApplication.AppPreferences. Each test picks its own subset of aliases, so one that forgets a field can hit a null on a path it did not expect. The cause is that the preferences are not ready when the test application starts.

I want the application class declared once for the whole test suite, probably in a shared Robolectric configuration, and the application to set up its preferences during startup. Robolectric builds a fresh application for each test, so the statics get reset on every run and the manual nulling in tearDown can go. ActivityLoaderTest still needs a user id, so it should write through BaseApplication.preferences.prefs and not build its own instance. Whatever the shared configuration ends up being, it still needs a look to confirm it covers every Robolectric test and not only these classes. Finally, the edited tests should pass without any preference setup of their own.